The view holders in our RecyclerView adapters, OddsCompanyAdapter among them, still cast every `findViewById` result explicitly, for example `(ImageView)` or `(TextView)`. Since the SDK made `findViewById` generic, these casts are redundant and the IDE and lint flag them as noise. We want the holders to read cleanly, with no casts and no change in behaviour, and the same treatment across the project's other adapters.

Right now `OddsCompanyHolder` binds `companyImageView`, the three arrow ImageViews (`loseArrow`, `drawArrow`, `winArrow`) and the six start/end TextViews by casting what `findViewById` returns. On a compile SDK where `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them changes no runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. This only holds if the project compiles against API 26 or newer, or an equivalent generic signature, so I should confirm that in the build config before I rely on it.

I considered moving to view binding, but it is a much larger change and pulls in build setup, so plain cast removal is enough for this cleanup. The same pattern appears in LeagueRecyclerAdapter, MessageAdapter, ChatAdapter, RecordAdapter and OddsRecyclerAdapter, including custom types like FoldingCell and CardView, so I'll apply it there too. No new test is needed. A successful compile, plus the existing screens inflating and binding as before, confirms it.